The listener that runs after the app folder is created stores the account-to-folder map using helpers with opaque names, so it is hard to tell which serialization format and which serializers are involved. It should be written against the public serialization and Kotlin library calls, so readers can check the behaviour. The behaviour itself must stay the same: the whole map is saved, and the upload starts only once the folder id is stored.

Today the listener puts the folder id into `folderNameMap` under the current account and takes a format object from `i.b.m.a.a_4`. It calls `h.w.y.b.x0.n.v1.c_2.R0` twice on `h.s.c.d0.a`, discarding the results, uses `d1.a` as the string serializer, and builds a map serializer with `c_2.j`. It encodes the map through `serialFormat.c`, writes the result to `driveFolderId`, and then calls `uploadToFolder`. None of those names say what they do. I plan to use `Json.Default`, get a single `KSerializer<String>` from `BuiltinSerializersKt.serializer` on `StringCompanionObject.INSTANCE`, wrap it in `MapSerializer`, and call `encodeToString`. That replaces the two unused `R0` calls with one call whose result is actually used.

The other listeners and the billing handler get the same kind of rewrite into readable library calls, so this file follows that pattern. I will keep the order of put, encode, store and upload untouched. One thing still needs a look: whatever code reads `driveFolderId` back has to decode the same JSON string-to-string map. A test should check three things. After success, the preference holds every entry, not only the new one. A second folder for the same account replaces the first. `uploadToFolder` runs only after the value is stored.